Gauge text can come out blank or as the wrong image after a GL surface is recreated, after a font is reloaded, or when more than one gauge draws with the same font. Each gauge should always draw its labels and numbers from a texture valid in its own GL context.

Right now FontLoader carries a single textureId. Its bind() uploads the atlas once on whichever GL thread calls it first and caches the id. load() resets that id to 0, probably from a thread other than the GL thread. SimpleGaugeRenderer's onSurfaceCreated also zeroes numberFont.textureId and labelFont.textureId. A GL texture name only means something in the context that created it. If a font object is shared by several renderers, which is likely but still needs a look, one renderer would bind a name that belongs to another renderer's context. One renderer's reset also forces the others to re-upload.

I'll move ownership into the renderer. Each SimpleGaugeRenderer keeps an IdentityHashMap from atlas Bitmap to texture, fills it lazily in text() on its own GL thread, and clears it in onSurfaceCreated. Keying on the bitmap's identity means a reloaded font, which has a new atlas, gets a fresh texture without any reset signal from FontLoader. Keeping a per-object id and resetting it more carefully can't fix the shared-context case, so textureId and bind() go away entirely. Any other callers of them need checking. A test should pin down three things: two renderers with one font each upload their own texture, a recreated surface re-uploads, and a reloaded font is uploaded again.